The password prompt's input binding gives the screens that use it three text views, firstText, secondText and thirdText. They come back empty, so code that touches the prompt's link, hint or title fails. Setting a click listener on the binding also has no visible effect, so taps on the prompt do nothing. These names should point at the prompt's real link, hint and title, and a listener that is set should actually receive taps.

Right now the constructor fills firstText, secondText and thirdText with root.findViewById on R.id.firstText, R.id.secondText and R.id.thirdText. My guess is the inflated layout has no views with those ids, so all three come back null. The constructor already receives the three TextViews by position as tipText, title and type. So rather than adding ids to the layout, I will alias the fields: firstText to type (the link), secondText to tipText (the hint), thirdText to title. Several sibling bindings (the slide panel, video player and live room ones) are getting the same treatment, so the approach stays consistent. The fields can be typed simply as TextView.

setClickListener stores mClickListenerValue and then calls requestRebind(). Nothing in this abstract class seems to apply that value to any view, so the listener is probably stored and never attached. I will call setClick(value) directly so the views a tap can reach get the listener. I still need to check that setClick handles a null value by clearing the listener. A test should open the password prompt and check two things: firstText is the same instance as the type view and is not null, and tapping it after setClickListener calls the listener.